In category management, a row whose slide menu has been swiped open can come back still open after the list rebinds. This happens, for example, after the user taps one of that menu's buttons. Every bound row should show in its closed state, so the list does not show stale open menus.

In CategoryManagerAdapter.convert, the row setup does three things: it starts the draggable controller, sets the name, and sets the child-category text and its visibility. Nothing in it touches the SlideLayout with id slSlide. RecyclerView reuses holders, so a holder whose slide layout was left open keeps that state when it is bound again. The screens probably rebind rows after a menu button's tap, and each rebound row should start closed. Rebinding does not reset the menu, so the stale open state stays visible.

The simplest fix is to call close() on the SlideLayout at the start of convert. That way every bind, whether for a fresh row or a recycled one, ends with a closed menu, and no screen has to track which position is open. I still need to check that close() is fine to call on a layout that is already closed and that it does not start a visible animation while scrolling. A test should swipe a row open, tap one of its menu buttons, and assert that the rebound row is closed.